The item provider for sequence destruction presentations is out of step with the current generated jmodel package and presentation API. Its property descriptors for label, default width and default height still use the old generic feature IDs. Its removal check still reads the message end and its lifeline through old accessor names. The provider should compile against the current model again and keep the same behaviour. The three properties should appear as before, and a destruction presentation should still be dropped when its message end's referenced object is no longer in the owner-referenced set.

Right now the descriptors for label, defaultWidth and defaultHeight pass JmodelPackage.FeatureIds.LABEL, DEFAULT_WIDTH and DEFAULT_HEIGHT as the feature. Those shared IDs name a feature but not the class it belongs to. The neighbouring providers are moving to the class-qualified literals, for example INTERACTION_USE_PRESENTATION__NAME_WIDTH. So I switch these three to the SEQUENCE_DESTRUCTION_PRESENTATION__ literals and leave every other descriptor argument as it is. I am not adding new FeatureIds entries. The EMF convention is per-class literals, and that is clearly the direction the other providers are going.

The removal logic calls getMessageEndPresentation() on the destruction presentation and then getLifelinePresentation() on the end. In the renamed API those accessors become getMessageEnd() and getLabel(). The other providers follow the same pattern of renames, such as getModel becoming getModelElement and getPresentation becoming getParentPresentation. The control flow does not change. With no message end, nothing is removed and the result is false. Otherwise the object is removed only when the value read from the end is missing from ownerReferencedEObjects. I still need to confirm that getLabel() on SequenceMessageEndPresentation really returns the lifeline presentation the comment describes. If it returns something else, the comment and the check no longer match, and that needs a look before I rely on it.

Other providers and imports in the package are being updated alongside this one, so the package should be compiled as a whole. A test should check three things. First, each of the three descriptors reports the SEQUENCE_DESTRUCTION_PRESENTATION__ feature. Second, a destruction with no message end is never removed and the method returns false. Third, with an end present, removal happens exactly when the object the end refers to is absent from the owner-referenced set, and does not happen when it is present.